When a workout detail header is bound in the list, its deferred UI step never runs. Other screens now post their pending view actions. The workout detail header should do the same once its tabs and plan description are set, so it behaves consistently.

Right now WorkoutDetailHeaderItemDelegateAdapter binds the header by filling the plan text, which is the difficulty plus the duration in weeks from the quantity string. Then it returns and nothing is scheduled afterwards. In the activities that go with this work, the UiActionRunnable placeholder comments are being replaced by real posts of UiActionRunnable on a view. DiaryActivity, TrainingSummaryActivity and TrainingDetailsOnboardingActivity all do this. The header adapter should follow the same pattern, so I post UiActionRunnable(holder, 9) on holder.binding.root at the end of binding.

I use the club.finder.view UiActionRunnable here, as TrainingSummaryActivity does, and not the ui.dispatch one. Its argument order is target first, then action id, so 9 has to come second. I post rather than act inline because the header is probably not laid out yet while it binds, and posting defers the action until after layout.

Views get recycled, so a rebind can queue a second post. Someone still needs to check that running the action twice does no harm. A test should confirm that binding a plan schedules action 9 against that holder.